The profile screen for a user or group, including leaving or deleting a group, has no common way to give the user feedback. The app's shared helpers can only write log lines. The screen needs short messages, a colored message for outcomes, a progress indicator while a request runs, and a way to reload itself so it shows the new state after a change.

Right now AppHelper holds only the TAG constant and log(), which writes the caller's stack frame to Log.d. The new profile activity and its presenter need user-facing feedback. The activity's failure callbacks already want a short error toast. I'd rather keep these small UI routines in AppHelper than copy Toast and dialog code into each screen. So I'm adding a plain showToast. I'm also adding a colored message built from a TextView with white text, padding and a background resource, shown as a long custom Toast. It stands in for the app's snackbar without needing a coordinator layout.

The progress indicator is a single static ProgressDialog. showDialog dismisses any existing one first, so two requests can never stack dialogs. hideDialog tolerates being called when nothing is showing and clears the field. Because it is static, it can hold on to an activity. Callers therefore need to hide it on every outcome, success or error; I still need to check the presenter for that.

The restart helper calls finish and then startActivity with the activity's own intent, so the userID or groupID extra comes along unchanged. A test should pin down three things: a failed group action shows the error toast, no progress dialog is left showing afterwards, and restarting reopens the profile with the same extras.